In the match answer screen, a question's text is treated as a web address whenever it merely contains the word "html". Text that mentions "html" but is not a real link gets loaded as a URL, so the question does not display. Only genuine network links should be loaded as pages.

Right now getData in MatchAnswerFragment checks only whether questionBean.getQuestionText() contains "html". If it does, it passes the text to loadUrl on rjwappWebview and to SensorsDataAutoTrackHelper.loadUrl2. Otherwise it takes the else path, which probably renders the text as content. So any question whose body is HTML markup, or which simply mentions "html", is handed to the WebView as a URL, and the user sees a failed load instead of the question.

I want to keep the substring check and add URLUtil.isNetworkUrl in front of it, so the URL branch runs only for http or https text that also contains "html". I could instead parse the string with a URI parser, but URLUtil is already part of Android and reads clearly. HTML markup, plain text and non-network schemes now fall through to the else path. A test should cover three cases: a network link ending in .html loads as a URL, an HTML fragment goes down the other path, and a network link without "html" also goes down the other path, as it does today. A null question text still needs a look.